The photo prettify screen is unreliable. When a sticky image event is delivered again, for example after the screen is recreated, the second delivery can fail because the shared bitmap is already gone. The image views are also updated from a background thread. Separately, the saved photo is not the final edited image. The image should display reliably on every delivery, and the saved file should contain the full result.

Right now `onCreateImageEvent` is subscribed with `ThreadMode.BACKGROUND`, yet it calls `setImageBitmap` on `mImageView` and `mBackgroundView` and may call `finish()`, all off the UI thread. After cloning `event.bitmap` it recycles the original. Because the event is sticky, the bus can hand the same event to a later subscriber with the same `mBitmapKey`. That subscriber would then clone an already recycled bitmap. In the save runnable, `BitmapUtils.saveBitmap` is given `foreground`. Nearby, `newBitmap` is probably the composed result, so the file likely holds only one layer.

I could wrap the view calls in `runOnUiThread`. But the whole handler body is UI work, so `ThreadMode.MAIN` is simpler. Cloning then happens on the main thread. That costs a little time per delivery but is acceptable. I'll stop recycling the event's bitmap, since the clone already gives the activity sole ownership of its copy. The original stays in memory while the sticky event lives, so who removes that event still needs a look. I'll update the comment to match and pass `newBitmap` when saving.

Tests should check three things. A redelivered sticky event with a matching key shows the image without a recycled-bitmap error. A null bitmap still finishes the screen. The saved file matches the composed bitmap.